In the tag screen, when I type a new tag name and add it, the new tag can disappear before I get to save it. This happens when the tag list finishes loading from the server after the tag was added locally. The tag I just created, and its selection, should stay in the list until I save. Otherwise tagging a friend with a new label quietly fails.

The load callback in TagOptActivity clears tagList and refills it with whatever the server returned. A tag created locally through the add action is built with id 0 and lives only in tagList. Its label is also put into chooseTagList. So if the load callback fires after the user has added a tag, that tag is wiped from the list shown to the user. This most likely happens with a slow first load, or with one triggered while the screen is open. The label stays in chooseTagList, but the item disappears, so the screen no longer matches what will be saved.

I'll save the id-0 entries before clearing, then add them back after the server data, skipping any whose label the server already returned. That way we never show two tags with the same name. The duplicate check in the add path does the same label comparison, so I'll pull it into a shared hasLabel helper. The add path's behaviour doesn't change. A test should add a new label, save it with the friend as a member, and check that the stored tag has that label and member. It should also cover the case where the load lands after the local add.